The keyboard helper that many screens call is named as if it hides the soft keyboard, but it actually shows the keyboard for the view once the view is ready. Call sites and comments read the opposite of what happens, which misleads anyone changing keyboard behaviour. The name and comments should match what it does.

The helper in SoftKeyboardController posts a block to the view. Its own comment says that once the view's queued work has run, the view takes focus and the keyboard is shown for it. Yet it is called hideKeyboardDeferred. The callers want the keyboard shown: focusAndShowKeyboard, showSoftKeyboard, the cardio editor fields after requestFocus and selectAll, the note field and the name intake field. Some of their comments talk about "hiding", which is wrong. I rename it to showKeyboardExplicitlyDeferred, since it is a deferred, explicit show. I leave the body alone, so behaviour stays the same.

Every call site has to move to the new name. These include the access activity and fragment, the cardio focus runnable, the height and name intake fragments, the activity editor and its listener closure, the strength editor and set row, and the number picker. I also fix the comments that say "hiding". The presenter-facing methods hideKeyboardFromEmail and hideKeyboardFromPassword, and BrandAwareNumberPicker.hideKeyboard, keep names that still say "hide". They probably need a separate look, because the presenter interfaces and the picker's callers depend on those names. A test should check that calling the helper posts to the view, and that the keyboard is shown only after that posted work runs.